The follow repository that backs followers, followings, follow and unfollow is written against the names `k.t`, `.g(...)` and `.a()`. Nobody can tell what these names mean, and they do not match the networking library the project depends on. The file has to compile against the real Retrofit API and read clearly to anyone who knows Retrofit. Behaviour must not change: the same four calls go out, and each fills its LiveData with success or error exactly as before. Other repositories have the same problem and are being brought into line alongside this one.

Right now every method in `FollowRepository` follows one pattern. It takes the `Call` from `api`, hands it an anonymous `ApiCallback` through a method called `g`, and inside `onSuccess` it receives a `k.t<...>`. From that object it pulls the payload with `a()` and wraps it in `Resource.success`. `showError` wraps the message in `Resource.error`. The logic is simple. The trouble is the vocabulary. What `k.t`, `g` and `a` are is unclear, and they are not the names the Retrofit library exposes. So the file depends on something that neither reads nor links like the library the `api` interface is built on.

The fix is to use Retrofit's own names. The import becomes `retrofit2.Response`, and every `onSuccess` parameter becomes `Response<...>`. The asynchronous dispatch becomes `enqueue`, and the payload accessor becomes `body()`. I want the plain library API here rather than a local helper or wrapper that hides the call. The `ApiCallback` abstraction already exists, and the other repositories in the project make the same substitution. Keeping every repository on the same vocabulary matters more than anything else.

This only works if `ApiCallback` declares `onSuccess(Response<T>)` and implements Retrofit's `Callback`. It probably does after the matching change to it, but I still need to check it, because an override with the wrong parameter type will fail to compile. The same goes for `api`. `listFans`, `listFollowing`, `unfollowUser` and `followUser` must return Retrofit `Call` objects so that `enqueue` resolves. Some sibling repositories have also had their api method names adjusted at the same time. So I should confirm that the four names used here still exist on the interface.

I am deliberately keeping the edge cases as they are. `body()` can return null for a response that did not succeed, just as before, and that null goes straight into `Resource.success`. None of these methods checks the code inside the response. In `unfollow` and `follow`, `Resource.loading()` is still called without its result being stored. Those are behaviours worth a separate look, but they sit outside this rename. Mixing them in would make it harder to confirm that nothing else moved. The argument order stays the same in all four calls: `id, page, rows` and `userId, followId`.

A test should pin down the round trip through the renamed API. Stub each `api` method to return a `Call` whose `enqueue` invokes the callback. On success with a given `ApiResponse` body, the returned LiveData should hold `Resource.success` wrapping that exact object. When `showError` fires with a message, it should hold `Resource.error` with that message. The follow and unfollow tests should also check that the two ids reach the api in the given order. Both ids are `Integer`, so a swap would compile silently.